Two problems in the virus rule's config handling. When the extension list is read, the first 25 slots of the checkbox selection are filled with the first entries as they come, manual ones included. A manually typed extension can therefore show up as a checkbox choice, and a real choice further down the list can be dropped. When the rule is written back, a clean or delete action whose sub-type is neither deleteAll nor deleteMatch leaves the line with no value and no line break. The next key then runs onto the same line and the file is corrupted. Both should round-trip cleanly.

While parsing EXTENSION, the code splits the value on semicolons. It checks each entry against UIDefinedType, and any entry with no match goes into manualFileList and sets enableManualFile. That part is right. The problem is the separate loop that follows. It copies extensions[i] into specificFlieSelected[i] by position and blanks the slots past the end of the list. Position in the raw list has nothing to do with whether an entry is a checkbox choice. A manual entry at index 0 ends up in the selection array, and a genuine choice at index 30 is lost even when there are only a few real choices in total.

I want specificFlieSelected to hold only the matched entries, packed from slot 0 in their original order. I could run a second pass after the loop and test each entry again. But the matching loop already knows, through the finded flag, which entries are checkbox choices. So I keep a running index k, and whenever an entry matches and k is still below specificFlieSelected.length, I store it at k and advance k. Matches beyond the array's capacity are simply not stored. Afterward, every slot from k to the end is blanked, so stale values from an earlier parse cannot survive. I also need to update the comment above the block, because it currently describes the old copy-everything behaviour.

On the write side, the action section for the default virus has nested checks. For "clean" it writes a code only for deleteAll or deleteMatch, and the same holds for "delete". Any other sub-type falls through all the branches, so the line is left as the key and '=' with no value and no CRLF. The comment above it even records this: the next key follows on the same line. The massmailing, spyware and intellitrap sections repeat the same structure and the same gap. An empty or unexpected sub-type is easy to get from a partly filled form or an older config.

The fix is a final else in each inner branch, so that every path writes a value ending in CRLF. For the default virus I write 6. That is already what the code writes when action 4 is not selected, so it is the established fallback in this section, and I'll rewrite the comment to say that code 6 is written in this case too. For massmailing, spyware and intellitrap I write 0. I still need to check that 0 is consistent with the codes those sections use in their outer else branch. I considered refusing to write, or throwing, on an unknown sub-type. But the rest of this serializer always emits a best-effort value, and a config that is well formed is better than a save that fails.

Edge cases for parsing are an empty value, a list made entirely of manual entries (every slot stays blank), and more matched entries than the array can hold. Entries that match only part of a colon-joined group still count as manual, since that matching logic is unchanged. For writing, the cases are the clean and delete types with an empty or unknown sub-type, for each of the four sections.

Tests should parse a mixed list, such as a manual entry followed by known ones, and assert that the known entries fill the first slots in order, that the rest are empty, and that the manual entry is only in manualFileList. Another test should parse more matches than there are slots and assert that the overflow is ignored without error. For serialization, each section should be set to clean and to delete with a blank sub-type. The output should show the expected fallback code on its own line, terminated by CRLF, with the next key starting on a fresh line.